In the profile jobs tests, two tests repeat the same long run of steps. One checks that an avatar photo is uploaded and assigned, and the other runs the avatar flow with the server up or down. Each one taps the avatar, accepts the dialog, answers the gallery pick with a generated PNG, and answers the crop screen with the cropped file. Because the steps are copied, any change to how the profile screen asks for a picture has to be made twice, and the two copies can drift apart. I want one shared description of this flow so both tests stay in step.

Right now avatarPhotoIsUploadedAndAssigned and the test that loops over serverUp both carry the same ten-line script. It clicks R.id.imgAvatar, casts the latest ShadowDialog to TwinButtonsAlert and presses its right button, and writes a 40 by 30 RGB PNG named picked.png into app.cacheDir. It then takes the next started activity-for-result intent and feeds it back RESULT_OK with the file's Uri. After pause(), it takes the crop intent, reads UCrop.EXTRA_OUTPUT_URI from it, copies the picture bytes to that path, and returns RESULT_OK with the same output Uri. The two copies match apart from indentation. What happens after the script differs: the first test waits for the server storage and the local profileUrl to agree and checks the stored bytes, and the second waits on avatarProgress going GONE.

The problem is only duplication, so I'll pull the shared script into a private helper in the test class. Each test calls it at the point where the script used to sit. The helper takes no parameters, because nothing in the two copies varies. I'm keeping it as a plain member function, not a JUnit rule or an extension on AppTestBase. It relies on activity, app, click and pause, which the test base probably provides, and no other test class needs it yet. A short doc comment will say it plays the gallery pick and then the crop result, as the profile screen asks for them. Putting it after the parameterised test keeps it next to both of its callers.

Ordering matters in the second test. The standIn("stop") call for the server-down case runs before the avatar click, and waiting on firstnameTextField comes before that. Both stay outside the helper and ahead of the call, so the server is already down when the upload starts. Everything after the crop result also stays in each test, so the assertions are exactly what they were.

One edge is that the helper writes picked.png into the same cache directory on every call. In the loop that happens once per serverUp value, which is also what the inline copy did, so overwriting the file behaves the same. The helper still depends on the dialog being the latest one and on the next started activity being the pick and then the crop. If the profile screen ever changes that order, the fix now goes in one place.

No production code changes. The check is that both tests still pass unchanged. The upload test should still see one storage on the server and a matching local profile URL. The server up/down test should still see the progress view hidden in both cases. That confirms the move kept the behaviour.